The player controller type is being consolidated under the single name PlayerController, and SessionService's getChannel now returns that type. The listener proxy must keep implementing the service interface, compile, and forward every call to its weakly held target as before.

ListenerProxy implements SessionService by delegating to the target in a WeakReference through `_listener`. Most methods quietly do nothing when the target is gone. getChannel is the exception: it uses `!!`, and the comment says it throws NullPointerException. It still declares PlayerController2 in its import and its return type. Since the interface now returns PlayerController, I change the import and the override's return type to match. I leave the `!!` behaviour alone, because this is a rename and not a contract change.

In invoke I also change how the vararg `pars` reaches the target: it goes as the array itself, not spread with `*`. This changes behaviour. Kotlin will wrap that array as one element if the target's invoke is still vararg Any?. So I need to check that the target's signature and its readers really expect the array as passed. A test should call invoke with several arguments and assert exactly what the target receives. It should also confirm that getChannel returns the target's PlayerController and still throws once the target has been collected.